The notice screen's header code no longer matches its layout. The shared header now exposes its views under different names. The screen still refers to the old ones: title, backButton, deleteButton and settingsButton. Because of this, the generated binding has no such fields and the screen does not build.

The notice screen should again show the "通知" title. The back control should return the user, the "删除" text action should start the delete flow, and the settings icon should open settings, all working as before against the current header.

Right now setupToolbar in AjjyPlusNoticeActivity reaches into binding.noticeHead through four fields. It sets the title text on title and puts the back listener on backButton. It makes deleteButton visible with "删除" and wires it to the fragment's delete flow. It gives settingsButton the plus_setting background and the settings handler. The included header layout now exposes its views as headTopCenterText, headTopLeftImgLay, headTopRightText and headTopRightImg, so those old references no longer resolve.

The other Plus screens are being moved onto the same head naming. Their ids differ by prefix, for example topCenterText in some headers, so I have to use the exact ids this notice header includes. I only rename the view references. The texts, the visibility, the background resource and the click handlers all stay as they are. onBackClicked and onSettingsClicked keep their roles. The back listener goes on the left image layout rather than a bare image, which probably gives a larger touch target. I still need to confirm that this layout is the clickable element in the XML.

Other things need a look. Any other code touching noticeHead, such as the fragment toggling delete visibility, still needs checking for the old names. A check should pin down these behaviours. The screen builds and shows "通知". Tapping the left area calls onBackClicked. The right text reads "删除" and is visible. The right image shows the settings drawable and opens settings.